The helper that reads a field's string property with a fallback is called `getString2`, which says nothing about what it does. Everyone reading list, grid, table and section field code has to look it up. Give it a clear name without changing any behaviour.

Right now `getString2(key, fallback)` is used all over the field code. Its job is to read a named property and fall back to a given value when the property is missing. In this class it resolves the group label keys: `group.byAlias.N`, falling back to `key.N`. It also picks which key a nested field control reads from the group, via `codeField` with the control's id as fallback. The "2" suffix hides this, so I am renaming it to `getStringPropertyOr`, which reads naturally as "property, or this default".

This is a pure rename. The label loop still stops at the first missing value and joins with ", ". The `isAlwaysValid` branch is untouched. The method's definition and every caller have to move together: the pager adapter, table, grid, section and abstract list fields, plus probably others. I still need to check for callers outside this module before dropping the old name. Otherwise a deprecated delegate would be needed. Existing tests should pass unchanged. A test worth keeping pins down that a null fallback, as the `editor` lookup uses, still comes back as null, and that `codeField` falls back to the id.